The ladder blocks each reach the shared editor state in LandSpace through their own private set of names. The same concept (the operand being resolved, the tool being placed, the save buffer used while editing, the object being targeted) goes by different names in different blocks. The BCD convert block still uses its old set, so it no longer matches the shared state that the other blocks are moving to, and it becomes hard to tell which fields really are the same. Bring this block onto the common vocabulary without changing how it behaves.

Today BcdConvertBlock resolves its two operands by copying operand1File, operand1Address and operand1Bit into the lookup globals. It then calls ladderData.lookup with operand1Type and reads selectedType and selectedSymbol back. The second operand follows the same steps. Contact placement reads selectedSubObj and writes placedSubObj, placedGrid, placedRung, placedEdge and objectPlaced. The select and deselect pair saves and restores through the bufferStart, bufferText and bufferRungs fields and the record lists. The sub-rung hook rewrites targetSubObj. Every one of these is a LandSpace global whose meaning is shared with other blocks, but each block spells it differently.

The sibling blocks (CopyBlock, SequencerOutput, AbsoluteBlock) are converging on one set. For operand resolution that is displayFilter, selectedAddress and selectedElement, set before lookup, and op1FileOrig passed to lookup. The results come back as selectedFileType and selectedAddressText, with op1WordOrig and op1IndexOrig as the stored word and index. Placement uses selectedTool, placedTool, placedRung, placedLine, placedColumn and layoutChanged. This block should use exactly the same fields. A thin alias layer would keep two names for one piece of state, which is the confusion I want to remove.

The placement coordinates are where a careless rename would break behaviour. Here gridSize currently goes into placedGrid, rungIndex into placedRung and edgeIndex into placedEdge. In CopyBlock the outer index mx goes to placedRung, the block index to placedLine and the sub-block index to placedColumn. So I map by position, not by word. gridSize goes to placedRung, rungIndex to placedLine and edgeIndex to placedColumn. Mapping rungIndex to the new placedRung by name would silently shift every coordinate by one slot.

The same care applies to selectedObj. CopyBlock used to read selectedObj as the tool to place and now reads selectedTool. In this block selectedObj takes over the role of targetSubObj in the rung-0 switch. In that switch, SUB_RUNG, COIL, NEGATE_COIL, LATCH and UNLATCH become RUNG, and the missing break before default stays as it is. The deselect restore keeps its indices 0 and 1. It reads types, words and bits from savedTypes, savedWords and savedBits, the symbols from nameTags and the default names from variableAddresses. Those last two names are unclear for what they hold, but they are the shared fields, so I use them as they are. setScrollY only ever tested a flag with an empty body, and it now tests simulationPaused. It still does nothing either way.

The ordering contract is unchanged. The three input globals must be written before lookup, and type and symbol are read back immediately. This matters because the second operand's lookup overwrites the same globals, so symbol1 has to be copied out before it runs. The TIMER, COUNTER, CONTROL and SYSTEM cases still take the menu label (op1Label or op2Label), and every other type still formats from type and address with bit 0. Any other LandSpace references in this file that still use old spellings need a look as well, since the old fields are probably going away.

A test should place a contact on a LINE slot and check the following. placedTool matches the selected tool, placedRung, placedLine and placedColumn hold the grid, rung and edge indices, editAction is IDLE and layoutChanged is set. A second test should select and then deselect the block and confirm that both operands' type, address, bit, symbol and default name round-trip. It should also check that sub-blocks are restored only when the rung counts match. Operand loading should be tested with a timer and a plain integer file, to cover both naming branches.